The spinner frame drawing code expects the marble icon tile to cache an icon renderer for the current size, but it uses state the tile does not expose. The spinner should reuse the tile's own cached renderer and index, rebuilding only when the size changes.

Right now SpinnerFrameTask compares marbleIconTile.lastIconId with the size i, builds a new IconRenderer(i, 4) into marbleIconTile.renderJob when they differ, then throws "Required value was null." if the renderer is still null. MarbleIconTile has no lastIconId or renderJob. It has textureIndex, starting at -1, and a lateinit texture typed as MarbleTexture. So the Java side and the tile disagree. I don't want to add a second pair of fields to the tile, which would duplicate the cache. Instead I will point the Java code at textureIndex and texture, change texture to hold an IconRenderer, and mark textureIndex @JvmField so Java can read and write it directly.

Using the field rather than a getter matters. A lateinit getter throws before the first assignment, while the raw field reads null, so the existing null check stays meaningful. That null case only happens if i already equals textureIndex before anything was built. With the start value of -1, that is probably unreachable. Any other code that uses texture as a MarbleTexture needs a look. A test should check that the first draw builds a renderer, that a repeated size reuses the same instance, and that a new size replaces it.